The red diamond recharge fragment no longer compiles. Its imports point at packages for PayNavigator, UserManager, AppEventCenter and GEditText that no longer exist where the fragment expects them, because those classes now live in the app's current module layout. The screen should build against those locations and keep working as before.

RechargeRedDiamondFragment still imports PayNavigator and UserManager from com.eldanex.guagua.helper, AppEventCenter from com.eldanex.modules.core.event, and GEditText from com.eldanex.modules.widget. The project now provides these elsewhere. UserManager sits in com.eldanex.guagua.util as a thin view over the commerce UserManager. AppEventCenter sits in com.eldanex.modules.event.center and hands back the shared EventBusManager bus. RoomUtils imports PayNavigator from com.eldanex.guagua.util. GEditText sits in com.eldanex.commerce.lib.widget.ui.

The smallest fix is to repoint the four imports and leave the fragment body alone. I want to keep the screen's behaviour identical, so I won't rewrite calls the way RechargePhonePayActivity was moved onto RoomUtils.enterRecharge. I still need to check that the relocated classes offer every method the fragment calls, for example getAccountId, getCurrentUser and getEventBus. It is probably enough that the module compiles and the fragment still receives MissionRequest answers tagged with its own tag on the shared bus.